Per-account preferences are reached through several different accessors: AccountSettings.getSettings(), getPreferences() and getInstance(), plus AccountPrefs.getInstance() and AccountPrefs.prefs(). Each caller picks one, so it is hard to tell whether they all hit the same per-account store. In DressDataService, the dress "check user" flags go through AccountSettings.getSettings(). All account-scoped reads and writes, including these flags, should go through one AccountPrefs entry point. The stored keys and the behaviour users see must not change, so flags saved earlier are still honoured after the switch.

In this file, getCheckUserFlag builds a key from KEY_DRESS_CHECK_USER plus a suffix. It returns true when AccountSettings.getSettings() has no entry for that key, or when the stored boolean equals the passed default. updateCheckUserLocal writes the paid, new-user, wish-guide and exist results under the "check_paid", "check_new", "check_wish_guide" and "check_exist" suffixes, and only for the checks the UserCheckParams asked for. The logic is fine. The issue is that the store comes from AccountSettings, while other modules use AccountPrefs through assorted methods. That mix is what I want to collapse to a single accessor.

I will point both functions, and the import, at the one AccountPrefs accessor the other modules are moving to. I will keep the key strings, the contains check and the compare-to-default logic exactly as they are. I will not add a wrapper or cache inside DressDataService. A local helper would just bring back a private entry point, and the point is that every caller uses the same one.

The main risk is continuity of data. The new accessor must resolve to the same underlying per-account storage that AccountSettings.getSettings() used. If it does not, getCheckUserFlag would find no key and fall back to true for users whose flags were already saved. I still need to check that. Account switching also matters: the accessor has to follow the logged-in account, as before. The other callers of the old accessors need the same migration so no stragglers remain. A test should write flags through updateCheckUserLocal and check that getCheckUserFlag reads them back. It should also cover that a missing key yields true, that a value equal to the default yields true, and that a non-default value yields false.